Tidy up a few small spots in LoginActivity that carry needless ceremony. The pager setup keeps a local only to set the adapter. The disclaimer HTML builder declares a result variable, assigns it in each branch and returns it afterwards. The resource wrapper has a deprecation suppression it doesn't need and an extra local. In the companion object, the email option id is declared mutable though it is never reassigned, and the login callback's type has redundant parentheses around Unit. Behaviour must stay exactly the same. The goal is code that reads more plainly and gives fewer spurious warnings.

The login screen works, but several places are written more verbosely than needed. In onCreate, pagerBullet.viewPager goes into a pagerView local whose only use is the next line, where the adapter is set. In disclaimerHtml, a Spanned named spanned is declared up front, assigned in either branch of the Build.VERSION.SDK_INT >= N check (FROM_HTML_MODE_LEGACY on N and later, the one-argument fromHtml otherwise), and then returned. Kotlin's if is an expression, so I can return the if directly and drop the variable. The @Suppress("DEPRECATION") on disclaimerHtml has to stay, because it still calls the deprecated one-argument fromHtml. The copy on disclaimerFromResource, though, annotates a function that only calls getString and disclaimerHtml, so it suppresses nothing and can go. Its disclaimer local can be inlined as well.

In the companion object, emailOptionId is a private var computed from defaultId + 1. Its doc comment says it is only compared against the clicked item's id, so it should be a val. I still need to check within this file that nothing assigns it. Since it is private, that check covers every use. loginFirst's parameter type () -> (Unit) is the same type as () -> Unit. Dropping the parentheses changes nothing for callers in other files.

I'm keeping this strictly mechanical. I'm not touching the placeholder replacement logic or the SDK branching, and I'm not merging the two disclaimer functions. Each edit leaves the compiled behaviour the same. There is no new logic to pin down with a test. A useful check is that the disclaimer still renders the same Spanned on both sides of the SDK branch, and that choosing the email option in the loginFirst dialog still matches emailOptionId and fires the callback.